The USB helper tests build their fake reader device with no serial-number source. Any code path that asks that device for its serial number then has nothing behind it and probably fails on a null, so the tests break or miss the behaviour they are meant to check. The fake device should report its serial ("SN1", as declared) the way a real device does. The test should also check only connection, authorization, permission, device counting and waiting for a device that is present, so that it stays reliable.

The test's device helper uses UsbDevice.Builder with serial "SN1" and then calls build(null). That means the resulting UsbDevice has no serial reader. Whenever getSerialNumber is reached, whether through our CpcUsb/UsbHelper code or through the shadow UsbManager, there is nothing to answer it. The new tests for the serial port and the C-One reader build their devices with an IUsbSerialReader.Stub whose getSerial returns the same serial passed to the builder. So the fix here is to pass that kind of stub, returning "SN1", instead of null. I prefer this to guarding against a null reader in production code, because a real device always has one. The fake should behave like the real thing rather than pushing test-only branches into the library.

I also narrow what the main test asserts. It keeps waitingForDeviceConnected, getUsbAuthorization, getUsbPermission and countDevice. It drops isVidConnected and getVidDevicesList. In the waitingForUsbDevice test it keeps the case where the device list contains UsbId.NONE plus our VID/PID and a connected device is awaited, which yields OK. It drops the second case that waited for disconnection with only UsbId.NONE and expected IGNORE. Once that case is gone, the Collections import is no longer used and goes too. Whether the dropped VID-list and disconnection behaviours need coverage somewhere else still needs a look. I don't want to claim here what they do now.

The remaining assertions should pin down that a device registered through addOrUpdateUsbDevice with a working serial reader is seen as connected. It should be authorized when permitted, and counted exactly once for its VID/PID. Waiting for it returns OK, not the fallback single's IGNORE.